The LearnMore screen crashes when it opens on a device or theme where the platform's action bar title view cannot be found. The screen should still open in that case, just without the custom title styling, as it should on the other screens that style this title.

In onCreate, LearnMore looks up the platform's own action bar title with getIdentifier("action_bar_title", "id", "android") and findViewById. It then sets alpha, the typeface loaded from the font asset, text size 13 and the PRIMARY_TEXT colour. If there is no view with that id, findViewById returns null and the first setAlpha call throws a NullPointerException, which kills the activity. The comment above the lookup even says the calls will throw in that case.

The styling is only cosmetic, so I wrap the four setter calls in a null check and leave the screen unstyled when the view is missing. I keep setTheme and everything after it unchanged. I am not going to rework the title into a custom action bar view. That is a much larger change, and the same lookup pattern appears in Main, InfoHR, Select_playlist and Sound, which all get the same guard. I also update the comment to say the styling is skipped. A test should start LearnMore with an action bar that has no such view and confirm it opens without crashing, and also confirm that when the view exists the styling is still applied.